When a logged-out user taps the second or third tab in the bottom navigation bar, the login screen opens, but the bar still marks the tapped tab as selected and resets the icons. The content underneath stays on the previous tab, so bar and content disagree. The bar should keep showing the tab that is actually displayed.

Right now the listener on bottomNavigationView calls resetNavIcons() before it looks at which item was tapped. For item ids 2131230842 and 2131231010 it reads the token from SPUtils and, when the token is empty, starts PhoneAndCodeActivity without calling switchFragment. It then breaks out of the switch, and the listener probably goes on to return true after the switch. Returning true tells the view to select the tapped item, so the highlight moves while the fragment does not. The icons have also been reset, so the visible tab loses its selected icon.

I'll move resetNavIcons() into each branch that really switches fragments, and return false in the empty-token branches so the view rejects the selection. Reverting the selection by hand after the fact is an option, but it would fight the view's own state handling, so rejecting the selection is cleaner. The home tab behaves as before. A test should tap tab 1 or 2 with an empty token and check three things: the login activity starts, the selected item stays the same, and the current tab's icon is unchanged.